The file list screen's action menu goes stale. When the selection becomes empty or non-empty, or when a paste becomes possible or stops being possible, the Forward and Paste entries do not change until something higher up redraws the whole screen. The screen should refresh itself whenever the state it reads changes, so the menu always shows what the user can do right now.

`FileListScreen` reads observable state directly. It checks `tab.selectedItems` to decide whether Forward is enabled, and `viewModel.dialog.getValue()` plus the location to decide whether Paste appears. But it opens its group with `composer.P(...)` and closes it with `composer.p(false)`, which is a plain group with no restart scope. A change to that state therefore cannot invalidate this function alone. It only takes effect when the caller recomposes, and that is exactly the stale-menu symptom.

I'll make it a restartable group. I open it with `composer.R(...)` and keep the composer it returns, because later calls must go through that instance. At the end I take the scope from `composer.r()` and give its `d` field a restart block, `app.ui3.ScreenLayout`. That block probably re-invokes `FileListScreen` with the same view model, tab, items, the eight callbacks and both `changed` masks. The scope can be null when nothing in the body read state, so I only attach the block when it is non-null. The alternative is to leave the group as it is and force the caller to recompose more often. That is broader and keeps the bug for every other caller. I still need to check that `ScreenLayout`'s constructor matches this argument order and that it calls back into this function. A test should toggle the selection and the dialog value with the parent untouched, then assert that Forward's enabled state and Paste's presence follow.